The news-feed posting screen uses misleading names. The constant that holds the folder where captured feed images are saved is called FOLDER_PROFILE, even though its value is "FeedMedia" and it has nothing to do with profiles. The multipart upload builder for the add-news request is held in a variable named only `obj`. Both names make the upload and image-saving code harder to read, and the first wrongly points readers toward profile-photo logic. Please give them names that say what they are. Behaviour must stay the same: same folder, same file paths, same request parameters.

In this activity a final String field named FOLDER_PROFILE holds "FeedMedia". The image-saving routine uses it twice: once to build customDirPath, which it creates with mkdirs if it is missing, and once to build the target file path ending in the filename plus ".jpg". The upload routine calls AndroidNetworking.upload on BASE_URL plus "/api/add-news" and keeps the resulting ANRequest.MultiPartBuilder in a local named `obj`. When mediaType equals "2" (video), it attaches the thumbnail file to that builder, then calls build() and sets an upload progress listener. Nothing here is broken. The issue is only naming. FOLDER_PROFILE suggests profile media, and `obj` tells the reader nothing about what the variable holds.

I'll rename the field to FOLDER_FEED_MEDIA so the name matches its value, and rename `obj` to multiPartBuilder after its type and role. I'm not changing the folder string itself. Existing saved images live under "FeedMedia", and changing the value would split files across two directories. I'm also not pulling the path into a shared constants class. That would be a bigger change than this cleanup needs.

Neither identifier is public: one is a package-private field, the other a method local. Every use site has to change, meaning the three uses of the builder (declaration, thumbnail attach, build) and the two path constructions. I should still search the project for any other reference to FOLDER_PROFILE from the same package, since the field is not private. The result should behave exactly as before. A test, if one is added, should check that the saved image path is still under the external storage directory plus "FeedMedia". It should also check that a video upload still includes the "thumbnail" part and an image upload does not.